The API classes tell their callers how a request went by posting Handler messages whose `what` values are bare integers: 52/53 for vehicle info, 54 for the vehicle address, 18/19 and 22/23 for vehicle and track data, 2/3 for replay data, 0/1 for generic success and failure, and so on. Nothing in the call sites says what these numbers mean. They are repeated across several API classes and have to match whatever the receiving handlers switch on. They should be named once, in one shared place, so readers understand the codes and the classes cannot quietly drift apart.

In PlateApi each network callback ends with `callBackHandler.obtainMessage(n, payload).sendToTarget()`, where n is a literal or, in `getVehicleTrackData`, a code passed in by its caller. The vehicle-info request posts 52 on success and 53 with the error message on failure. The address lookup posts 54, or 1 on error. `getVehicleData` and `getVehicleDataByTrack` pass 18/19 and 22/23 into `getVehicleTrackData` as its success and failure codes. The replay request posts 2 or 3. VehicleApi uses the same numbers for the same meanings, and UserApi, AppApi and FavApi use 0, 1, 24, 33 and 51. Whoever handles these messages has to match the same literals, and nothing ties the two sides together.

I want to introduce a single constants holder, `HandlerCode` in `zyt.v4.android.utils.code`, and have every API class reference it. The other option the code points to is a private constant block inside each API class. That would fix readability but leave a copy per class, and the repeated 52/53/54 in PlateApi and VehicleApi shows those copies already exist. An enum is a worse fit because `obtainMessage` takes an int and receivers switch on `msg.what`. Plain static final ints keep the wire values and the switch statements exactly as they are.

The key constraint is that this must change nothing at runtime. Each constant has to carry the literal it replaces, for example `GET_VEHICLE_INFO_SUCCESS` = 52, `GET_VEHICLE_INFO_FAIL` = 53, `REQUEST_VEHICLE_ADDRESS` = 54, `FAIL` = 1, `SUCCESS` = 0, the data and track pairs 18/19 and 22/23, and the replay pair 2/3. Several values are shared on purpose, since `FAIL` covers the address-lookup error as well as the UserApi and AppApi errors. Message payloads stay as they are, including the `new VehicleInfo()`, null and empty-list fallbacks. The handlers and activities that switch on these values probably still use literals, and they need a look so they can move to the same names.

For tests, I want a check that every `HandlerCode` constant equals the number it replaced. A mismatch would compile cleanly and then silently send messages down the wrong branch. For behaviour, a test with a mocked service and a capturing Handler should confirm that, for example, a successful vehicle-info call still arrives with `what` 52 and a VehicleInfo payload, and that a failing replay call arrives with `what` 3 and the error string.